Several methods carry stray numeric suffixes that make the code harder to read and search. Examples are the database singleton accessor and raw-query helpers ending in "2", the list refresh and calendar methods in the D-Day view screen, and its result and type-code helpers ending in "3" or "4". Their own log lines already print the plain names, so searching logs and code for the same method does not match. The methods should carry their plain names everywhere they are declared, called or mentioned in comments. No behaviour should change.

Right now the D-Day view screen calls `showCalendar2` from its list click listener, `refreshList2` at the end of `onResume`, `finishWithResult4` from the edit menu item when `referCode` is 1, and `getTypeCodePosition3` to pick the default icon out of `type_image_array`. It reaches the database through `DbManager.getInstance2(appContext)` and deletes a row with `runRawQuery2`. Every one of these logs itself under the plain name, for example "refreshList() mStart01", "showCalendar() - _date", "finishWithResult()  - dbid", "getTypeCodePosition() - code". The same holds in DbManager, where `deleteAll2`, `fetchRawQuery2` and `runRawQuery2` log as "deleteAll()", "fetchRawQuery()" and "runRawQuery()". The suffixes serve no purpose I can find. They are just a mismatch between declaration and log text, and that is the actual nuisance.

My fix is to rename each method to the name its log line already uses and leave the bodies alone. I could instead change the log strings to carry the suffixes, but that keeps the odd names and makes logs worse to read, so I won't do that. I also don't want to add thin wrappers with the clean names and keep the old ones around. That would double the surface for no gain, since all callers are inside the project.

The accessor and query helpers are the part that reaches beyond this screen. `getInstance2`, `runRawQuery2`, `fetchRawQuery2` and `deleteAll2` are public on DbManager. `getInstance2` in particular is called from AddDDayActivity, DDayFragment and probably other places. Each of those call sites has to switch in the same change, or the build breaks. Inside DbManager, the table creation calls `getCreateTableQuery2`, so that helper gets its plain name as well, and the constructor comment that says "getInstance2 reads this static field back" needs the new name. While I'm there, the same pattern in other classes gets cleaned up too: AddDDayActivity's `saveImage5` and `finishWithResult2`, and DDayFragment's `refreshList3`.

The edge case I care about is collision. Before renaming to `getInstance`, I need to check that DbBase doesn't already declare a static or instance `getInstance` with a conflicting signature. I also need to check that no class ends up with two `finishWithResult` or `refreshList` methods that would overload ambiguously. The `finishWithResult` in AddDDayActivity takes five arguments and lives in a different class from the one-argument version here, so those two don't clash, but each class still needs a look. Comments mentioning the old names also need updating. There are three here: the one in the background load about `showCalendar2` appending " 00:00:00", the one about `getTypeCodePosition3` returning 0 when nothing matches, and the one about `dateString` being set before `refreshList2`. I'll grep the whole tree for the suffixed names afterwards so nothing stale remains in code or comments.

Behaviour must stay identical. `getInstance` keeps its `synchronized` modifier and its first-context-wins rule. The delete still unregisters the alarm before the row goes and refreshes widgets afterwards. `onResume` still reloads the list even when the row was missing and finish was already called.

For verification, the main check is that the project compiles with no remaining reference to any suffixed name. Beyond that, a test should pin down that deleting an item removes its row from `tb_my_dday_item`, and that opening the edit action with `referCode` 1 returns RESULT_OK with the id under "ALARM_DBID". It should also check that an unknown type code still maps to position 0.